The album backup callbacks name the same two values differently from class to class. The backup lock id is called `taskKey` in one place, `uploadKey` in another and `parentKey` in `FileUploadCallback`. The backup record id is sometimes `recordId` and sometimes `taskKey`. So `taskKey` means the lock in one class and the record in the next, which makes the chain hard to follow and easy to get wrong. Each value should have one clear, consistent name across the record-creation, list-upload and per-file callbacks, and behaviour should not change.

Today `RecordCreateCallback` stores the lock id as `taskKey` and passes it to `UploadListCallback`, which calls it `uploadKey`. That class then passes it on to `FileUploadCallback` as `parentKey`, together with the record id, which arrives there as `taskKey`. Inside `FileUploadCallback`, `parentKey` goes to `keepBackupLock`, and both values go to `task.reportProgress`. The code is correct. The trouble is the names: the same word means the lock in one class and the record in the next, so anyone reading the chain has to trace constructor arguments to know what each field holds.

I am renaming the fields to what they are. The lock id becomes `lockId` everywhere, and the record id becomes `recordId` everywhere, matching the `recordId` that `UploadListCallback` and `RecordCreateCallback` already use for that value. I considered renaming only the field where `taskKey` holds the record id. That would still leave three names for the lock id. Using one name all the way through the chain is the only change that removes the confusion. The comment above `keepBackupLock` talks about an "upload key", which no longer exists, so I am rewording it to just say the backup lock.

The fields are public and final, so any code outside these three classes that reads `parentKey`, `taskKey` or `uploadKey` would stop compiling; I still need to search the project for such uses. The constructor argument order stays the same, so existing call sites keep passing the same values. A test should check that `keepBackupLock` receives the lock id, and that `reportProgress` receives the lock id first and the record id second, for both upload success and failure.